The personal data screen state names the field for the user's sign-in network `socialLoginNetworkCode`. The name is longer than needed and does not fit how the field is meant to be read across the code. It should be named consistently so the screen state is easier to read and maintain.

`PersonalDataViewModel` builds `PersonalDataScreenState` in two places. One is the `initialState` property. The other is the `_state.update` block that overwrites the state with stored user info. Both pass `getSocialLoginNetworkCode()` into the `socialLoginNetworkCode` parameter. The state property is being renamed to `socialNetworkCode`, so both named arguments here have to follow. Otherwise the view model won't compile.

I'm leaving the `getSocialLoginNetworkCode()` function name alone. It describes where the value comes from, and renaming it would spread the change into whatever provides it. That can be a separate decision. The state class itself changes along with this, and every reader of the old property probably needs updating too: composables, previews, tests. I still need to search the project for them. Behaviour doesn't change, so existing tests mainly need to compile against the new name. One worthwhile check is that the value from `getSocialLoginNetworkCode()` still appears in both the initial state and the state after loading stored data.